The app and its tests pass bare literals where named constants exist: a plain 0 as the file mode for shared preferences and private files, and similar magic numbers elsewhere. Readers must know what 0 means. The code should use the framework's named constants, with behaviour unchanged.

The test that checks the server's device id survives a refused later registration reads the "config" preferences twice, both times with getSharedPreferences("config", 0). That 0 is the private file mode. The same literal appears in AppRun's setup, in LoginTest and in AppUtils.writeToFile's openFileOutput call. Spelling it Context.MODE_PRIVATE states the intent and matches what Android documents. I prefer this to a local constant in each test class, because the framework already names the value and one local name per class would drift. Since MODE_PRIVATE is the zero mode, the same preferences file is opened and nothing the test sees changes.

This test file uses Context now, so I still need to check whether it already imports android.content.Context, and add the import if not, as AppRun and LoginTest need. The same cleanup covers ClaimActivity's hard-coded 55, which moves to the referralpoints string resource, and ApiClient's 1.0f backoff, which becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant probably has the same value, but I should confirm it. No new test is needed: the existing test should still pass, with "DEV1" kept after the refused registration.